When a cached image is re-downloaded, the previously stored file is deleted before the new download even starts. If that download fails, the old image is gone and the stored path points at nothing. The old file should be removed only after a successful replacement.

Right now `downloadImage` reads the stored path from `MMKvManager` under `mmkey` and deletes that file straight away, before Glide's `downloadOnly()` request runs. A failed or never-completing download therefore leaves the app without an image. The path under `mmkey` still points at the deleted file. The version is recorded only on success, so that state stays wrong until a later download succeeds.

I'll read the old path up front into `oldPath` and do the deletion in `onResourceReady`, just before writing the new path. There is one edge case. Glide's disk cache can return the same file for the same or an equivalent URL. In that case deleting the "old" file would remove the new resource, so I skip deletion when `oldPath` equals `resource?.absolutePath`. The existing checks on empty strings and file existence stay. A test should pin down three things. A failed download keeps the old file and its stored path. A successful one removes the old file and stores the new path. A download resolving to the same path leaves the file in place.